The painting model exposes its data through generic accessor names that say nothing about what they hold. getCaption holds the completion date, getCategories the media, getTags the art genres, getExtras the periods, getLinks the painters, and getDetails the museum. Anyone reading the details screen, the slideshow, the search results or the tests has to remember this mapping, and mistakes are easy to make. The painting accessors should be named after the domain concepts they carry. Behaviour and displayed values must stay exactly the same, and the data-layer tests should check the fields under their real meanings.

ImageItem holds its fields under neutral names: tags, caption, categories, links, extras and details. The call sites show what each one really is. PaintingDetailsActivity puts caption after dateBegun as the end of the date range, joins extras under label_period, categories under label_medium and tags under label_art_genre. PaintingActivity, SlideShowHandler, the search binder and the bookmarks test treat links as the painter WikiPages. MuseumLinkClickListener treats details as the museum. The data-layer test asserts "c. 1665" through getCaption and "[Oil on canvas]" through getCategories, which is confusing to read.

I'm doing this as a plain rename, not as a wrapper that sits next to the old names. The fields become artGenres, dateCompleted, media, painters, periods and museum, and the getters and setters are renamed to match. Keeping the old accessors as aliases would leave two vocabularies in the code, and the confusion is exactly what I want to get rid of. Because this is a pure rename, the compiler finds every caller for me. I update the ones I know about: PaintingDetailsActivity, PaintingActivity, SlideShowHandler, MuseumLinkClickListener, PaintingSearchItemBinder, and the widget and bookmarks tests. Whatever fills these objects from the database probably calls the setters, so it has to be updated too and still needs a look. ImageItem is Serializable and is passed through intents as an extra. Any serialized state that persists across an upgrade could be affected by the field renames, which is worth checking.

In this test file, the painting-lookup test should keep its exact expected values and only switch accessors. That means getDateCompleted returns "c. 1665", getPeriods returns the Baroque and Dutch Golden Age list, getMedia returns oil on canvas, getArtGenres returns Portrait, getPainters().get(0) returns Vermeer, and getMuseum returns Mauritshuis. The search test should check the painters of "The Magpie" through getPainters. With the same values pinned, the tests show that the rename changed nothing.